The AlbeVia list item no longer matches the current shared API. Its headers call targets an old header renderer, and its render override declares a modifier type other than the one the rest of the code uses. It should compile again and keep showing headers above the body.

Today renderListItem builds an outer and an inner column. Inside the inner column it passes a null modifier and the item's headers to AlbeViaHeadersKt.renderHeaders, then calls albeViaListItemBody. The render override takes androidx.compose.ui.d_2 as its modifier parameter. Around it, the shared pieces are being renamed. Other list items now call getMaxLinesBasedOnFontScale, withFraction, getCardElevation and badgeIconResId, and the header box this item should use is aldatec.BlueHeadersBoxKt.blueHeadersBox. So I swap the headers call to blueHeadersBox and keep the same arguments: null modifier, headers, composer, 0, 1. I change render to take androidx.compose.ui.Modifier. I leave the body call and the two S calls that close the columns untouched, so the u/S pairing stays balanced.

The SectionContent interface's render signature still needs a look. DispensingListItem pairs Modifier with D.L_2, while this item uses a bare L_2, and both must match the interface. A test should check that a null headers list still renders nothing and does not crash, and that non-null headers appear before the title in the inner column.